The certificate screen loads its ID-card and certificate photos through an image helper whose method names vary across the app (load, loadUrl, loadCover, loadRoundedImage). That helper is being rebuilt on Glide with one general-purpose URL loader. This screen must keep showing both photos, whether they come from a fresh upload or from the saved certificate data, once the old method names are gone.

Today this activity calls ImageLoader2.load in two places. One is the upload-result handler, where photoTarget 1 puts baseEvent.url into ivPhotoExtra and stores the id as id_card_photo, and any other value goes to ivPhotoFront and certificate_photo. The other is the data-fill step, which shows getId_card_photo and getCertificate_photo. Every argument here is a String URL, so all four calls map onto the rebuilt helper's loadImage(ImageView, String), which is a plain Glide load. Nothing here needs the circle crop the helper also provides, so the general loader is the right fit. The id bookkeeping and the updateSubmitButton calls stay exactly as they are.

The saved photo URLs might be empty or null for an incomplete certificate. I should check how Glide handles that, probably by clearing the view. Other callers of load, loadUrl, loadCover and loadRoundedImage across the app also have to move, or the build breaks. A test should confirm that an upload with photoTarget 1 fills ivPhotoExtra and any other target fills ivPhotoFront, and that view or edit mode shows both stored photos.